The banner and list adapter code uses names that say nothing: callback parameters are called arg0 or arg2, and listener fields that hold a BannerPagerAdapter are called "pager". A reader cannot tell what each value is. The code should read clearly and behave exactly as it does now.

BannerImageClickListener stores its BannerPagerAdapter in a field called pager. The object is an adapter, not a pager, so the name misleads. onClick takes its View as arg0. It never uses that view: it puts adapter.imageUrls into a Bundle under "images" and starts ImageBrowserActivity through ActivityNavigator.startForResult with request code -1. I'll rename the field and constructor parameter to adapter and the click parameter to view. This is a pure rename, so the behaviour, the bundle key and the request code stay as they are.

The same pattern appears in BannerClearCacheClickListener and BannerImageLoadingListener. The image-loading callbacks, the adapters' getView(…, arg2) and isViewFromObject have it too. I'm renaming all of these to the framework's usual names: imageUri, view, failReason, loadedImage, parent and object. Nothing outside this listener reads the field, but anything that still refers to pager probably needs a look. No behaviour changes, so existing click tests only need to confirm the browser still opens with the same image list.